On the leaderboard list, the team label on each row shows up exactly when it should be hidden and disappears when it should be shown. When the list is set to show teams, each row should display its "Team: …" label, and otherwise hide it.

In `convert`, the team label's visibility comes from `helper.setGone(R.id.txt_team, !showTeam)`, and the comment says this inversion is deliberate. The `BaseViewHolder` in use probably treats the boolean as "visible", not "gone", so the negation makes the flag work backwards. I should confirm that against the library version before relying on it. The fix is to pass `showTeam` straight through and update the comment to match. I prefer this over flipping how callers set `showTeam`, because callers expect the flag's name to mean what it says.

The label text is still set on every bind. That stays harmless when the label is hidden. A test should bind a row with `showTeam` true and then false, and check that `txt_team` is visible and gone in each case.